In OrgCompleteDialog, the boolean second parameter of playSound is called `normal`, which does not say what it controls. It should be named for its effect, full volume versus half volume, so callers and readers can tell what true and false mean without reading the method body.

Right now playSound(int resId, boolean normal) returns early if the dialog is no longer showing. Otherwise it creates a MediaPlayer for resId and starts it. When `normal` is false it sets the volume to 0.5, and otherwise to 1.0. The comment already explains this: coin ticks play at half volume and the final star sound plays at full volume. So `normal` really means "full volume", and the negated check `!normal` makes the half-volume branch hard to read. I'll rename the parameter to `fullVolume` and update the one condition that uses it. Behaviour, the signature type and every call site stay the same, because Java calls are positional and the parameter name doesn't affect them.

This fits a wider renaming pass in other files, where names like showUpdateDialog2, mIntent2 and respAppUpdateEntity are being replaced. I won't flip the boolean's meaning, since that would force changes to every caller. No new test is needed beyond checking that coin ticks still play at half volume and the star sound at full.